WSDAO has its web-service endpoint and its database host, name, user and password fixed in the source. That stops the code from being run against another service or database, such as a local stub in tests, without editing the source. These settings should be configurable when the JVM starts, and the current values should stay as defaults.

WSDAO holds five static final strings: WSURL for the Estratos service, plus IP, DB, USER and PASS for the database it passes along. They are literals, so every run reaches the same service and database. A test that starts a local estratos stub cannot redirect WSDAO to it. I want each value read through System.getProperty with the existing literal as the fallback. That keeps current behaviour the same when nothing is set. I'm choosing system properties over a properties file or constructor parameters because the constants stay static final, no callers change, and the Errores client gets the same treatment with its WSDL address.

The catch is that the properties are read once, when the class loads. A test has to set wsdao.url and the wsdao.db.* keys before WSDAO is first touched, probably through the build's test configuration. Whether the test setup actually sets them still needs a look. A test should check that getUrlForString and getUrlResultsFromWS reach the stub, and that a stopped service makes getUrlResultsFromWS throw a WSException with a cause.